The zone post editor's tests cover what happens after a post is sent, but nothing checks the topic flow. When the web page asks the app to pick a topic, the app should open the topic picker. The picker should list the cloud's topics under its usual heading. Tapping a topic should close the picker and hand that topic back to the page through its callback. This round trip crosses the JS bridge, an activity result and a list tap, so it can break without anyone noticing. It needs a test that drives the whole flow against the stub cloud.

The editor test class already has a helper, pageCalls, that reaches into the web view's bridge by reflection. It invokes callJson with an action and data, then idles the main looper. The existing test uses it to drive the send path and follows the activities that start after it. It opens the editor through openEditor(host), which mirrors the own zone's "write one" entry with no topic. So the page side of the new scenario costs nothing: I can call pageCalls(web, "pickTopic", "") and see what the editor starts.

What the editor should start is PickTopicActivity, for a result. I check that with shadowOf(editor).getNextStartedActivityForResult() and compare the component class name. I keep the IntentForResult it returns, because I need its intent later to route the reply back. Then I build the picker from that same intent, so any extras the editor passes reach it unchanged. I call Screens.resetClickGuard() first, as the other tests do before tapping, so a recent tap elsewhere cannot swallow the click.

The picker needs data. I sign up with a vehicle through CarCloud.signUpWithVehicle, then seed one topic with CloudServer.start().services().addTopic("#Spring rides"). The seeded topic has a leading hash and a space. That is deliberate: it checks that the text passes through unchanged all the way to the callback. After setup I idle the main looper so the list request settles. I then assert that Screens.texts shows both the heading string R.string.Text_1460_L and the seeded topic. The assertion message carries the full text list, so a failure shows what the screen actually held.

To tap the topic I need its row in the RecyclerView rvTopics, not just some view carrying the text. Clicking the TextView itself might not reach the row's listener. A small rowOf helper walks the list's children and asks each row to findViewsWithText. It returns the first row that matches and throws an AssertionError naming the missing text if none does. I prefer this to looking up a child by position. It does not depend on the heading's position or the list's order, and it states what the test means.

After the click the picker should be finishing. I then pass its result code and result intent into the editor with receiveResult, keyed by the original intent. Robolectric does not chain activities, so this is how the editor's onActivityResult runs. The key outcome is the web view's last loaded URL, which must be exactly javascript:onPickTopicCallback('#Spring rides'). That one string pins the callback name, the quoting and the topic text.

Teardown follows the existing pattern. The picker is nullable and is destroyed only if it was built. The editor and host are always torn down in the finally block, so a failed assertion does not leak activities into later tests. The test needs a few new imports: View, RecyclerView, ShadowActivity, ArrayList, List and the stub CloudServer. Whether the stub server already serves topics or needs addTopic added elsewhere still needs a look.